The presenters' shared "is the view detached" check is moving to a single name, `isDetached`. `DeviceDetailsPresenter` still uses the old `isViewDetached` name in its network callbacks, so it falls out of step with that switch. It needs to follow the new name while keeping its current behaviour: a late reply must not touch a closed screen.

Each callback in `DeviceDetailsPresenter` first calls its super method. It then checks `isViewDetached` and returns early if the screen is gone. Otherwise it hides loading, and on success it shows the details; on a code failure it toasts only a non-empty server message. The detach check is being renamed to `isDetached` across the presenters. `EditSecondSavePresenter` switches from `isViewDetached()` to `isDetached()`, so the base presenter probably exposes the new name now. I still need to confirm that in `BasePresenter`. I could keep an alias for the old name, but that leaves two spellings of the same guard. Moving every call site to the new one is cleaner.

Only the guard's name changes. The super call still runs before the check, so base-class handling happens even after detach, and the view calls after the guard stay as they are. A test should pin both sides of this. Once the view is detached, each of the five callbacks should run super but leave the view alone. While the view is attached, loading should be hidden and, on success, the details shown.